The chart screen keys its purchase flow on the offline-mode setting, when subscribers are the ones who should skip buying single charts. Users with an active cloud subscription still go through purchasing, while others are treated as already entitled. Progression and solar arc charts also load transit interpretation texts instead of their own. Several calls use unclear method names rather than the standard fragment, back-press and dialog methods, and the wrong view is hidden after opening a chart. Subscribers should get charts directly, every chart type should show its own texts, and navigation and dialogs should behave normally.

Today ChartFragment checks `sharedData.persistence.offlineMode` wherever it decides whether a chart must be bought. It does this in startChartPurchase, in the solar return and progression branches that send the request at once, in both places that mark a chart purchased after an order, and in the two server status 21 handlers. Offline mode has nothing to do with entitlement. The question in every one of these places is whether the user has an active cloud subscription, and the other chooser screens are moving to `hasActiveCloudSubscription` for the same decision. I am switching every one of those checks to that flag, so the screen agrees with the transit and progression choosers.

When the flag is true, startChartPurchase calls fetchChart directly, and the solar return and progression cases run their tasks without order details. When it is false, the purchase dialog opens. After a purchase result, a non-subscriber's chart gets `purchased = true` and a purchase JSON. For a subscriber, the order fields are still stored but the chart is not flagged. For status 21, the reset of sync state to 0 and the call to startChartPurchase now run only for a subscriber. Because sync state 0 ends the subscription, the follow-up call then asks for a purchase. I am updating the comments to say this instead of describing the old offline loop.

The interpretation loader is started with a fixed "transit" kind, even for progression and solar arc charts. That is why those charts show transit texts. The fix is to pass `chartType`, which the fragment already holds. I considered mapping the types by hand, but chartType already has the right value, and a mapping would only drift out of sync.

Several calls use method names whose meaning is unclear: the back dispatcher call in onBackClick, the transaction begin, find, remove and commit calls around the transit dialog, and the back-stack pop after an error toast. I am replacing them with `onBackPressed`, `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `popBackStack`. The dialogs call `setExpandable`, which should be `setCancelable`. The info dialog stays cancelable, and the purchase popup stays non-cancelable so it cannot be dismissed mid-order. After `AppUtils.startFragment`, the code hides `houseNumberButton`, but the view meant to disappear is the loading overlay, `loadingLayout`. The restore-state check uses `isComplete()`, and I am changing it to `isReady()`. That method name still needs a check against the chartRestoreState class.

A few edge cases need care. The two status 21 handlers must stay identical, so I am changing both. startChartPurchase runs the network check first, then the subscription check, then the restore-state check. So a subscriber who is not fully set up still gets the direct fetch, and I am keeping that order. In the solar return and progression cases, the usage count is added before the subscription branch, so it is counted on both paths. In onActivityResult with code 119, the purchase flag must follow the same rule as the handler path, or the two routes would store different chart states. The other uses of offlineMode in this file and in related screens probably need a look too, so the flag is not still used to mean entitlement somewhere else.

Tests should cover the following. A progression chart and a solar arc chart each start the interpretation loader with their own type. A subscriber tapping to fetch a chart reaches fetchChart without a purchase dialog. A non-subscriber's chart comes back from both purchase routes with `purchased` true and a purchase JSON. A subscriber's chart does not. Status 21 resets sync state only when the subscription flag is set. The back button pops the fragment, and the loading overlay is hidden after the chart fragment opens.